The comments in NullruManager are in Korean, and comments elsewhere in the mod are in French or mix in Japanese. Most maintainers and contributors read English, so they have trouble following why the light resync, the skip-if-unchanged lamp check and the nullx spawn cap exist. Rewrite these comments in clear English that keeps each one's meaning. Behaviour must not change.

NullruManager has three comments that explain intent, all in Korean. One sits on the every-20-ticks call to updateLightsGlobal, which rechecks the lights so none are missed. One sits in setLamp, which skips setting the block when the lamp's lit property already matches lightsOn. One sits in spawnNullxAroundPlayers, which spawns only when fewer than 3 NullxEntity are in the player's box inflated by 64. The 100-tick spawn attempt also has a comment calling it 5 seconds. These comments carry the only explanation of the timing and the cap, so a reader who can't read them must work the logic out from opaque calls like m_45976_ and m_188503_.

I'll translate each comment in place. The translation must match what the code actually does: 20 ticks, 100 ticks as 5 seconds, the strict "fewer than 3", and the 64-block range. I won't restructure anything or rename the unclear identifiers, because that would turn a pure comment change into a behavioural one. The same pass covers the French comments in the dimension classes and the mixed Japanese header in DimensionTraversalManager, so the language is consistent everywhere. Nothing executable changes, so there is nothing new to test. A build that still compiles, with an identical tick schedule, is enough.